EndOfGameActivity has redundant local copies of the activity's intent in onCreate and onShareTimeButtonClick. The extras should be read straight from the intent property, with no change in behaviour, so the end-of-game screen is easier to read and matches the cleanup in other activities.

In onCreate and in onShareTimeButtonClick, EndOfGameActivity declares `val intent = intent;`. This shadows the activity's own intent property with a local that holds the same object, and then reads the level, mode and duration extras from it. The local adds nothing. It also draws a shadowing warning and carries a stray semicolon. MainActivity has the same pattern, so I'm removing it there as well, next to similar small simplifications in Helper, StatisticsListViewDataAdapter and GameModeActivity.

I'm dropping the locals and not renaming them, because a rename would still be a pointless alias. The intent property returns the same Intent, so getSerializableExtra behaves as before. The casts to GameLevel and GameMode still throw when an extra is missing, as the existing comment says, and onShareTimeButtonClick still re-reads the extras because they aren't kept in fields. No test needs to change. A quick check that the end-of-game screen and the share button still get the right level, mode and duration is enough.